The Compose screens build colours and rounded shapes through a scatter of small project helpers that do the same job: several colour-from-ARGB wrappers and several "rounded corner of N dp" and circle-shape wrappers. The model services screen mixes some of these with the shared shape helper that other screens already use. I want every screen to build colours and shapes one consistent way, using the standard Compose colour constructor and rounded-corner shapes, so the code reads the same everywhere and the duplicates can go away. Nothing should look different: every colour, corner radius, border and circle must render exactly as it does now.

In the model services composables, colours are made in two ways: `ColorValues.color(long)` for literals like 4281613129L and 4293980400L, and `ColorValues.argb(int)` for literals like 863533176 and 222051137. Shapes come from `RoundedShapes`: `rounded(24.0F)` for the card clip and border, `rounded(10.0F)` for the icon clip, `rounded(28.0F)` for the delete confirmation dialog, `rounded(99.0F)` for the tag chip, and `RoundedShapes.CIRCLE` for the radio ring. Other screens do the same job with their own wrappers, such as `ColorUtils.fromArgb`, `ColorFactory.fromLong` and `DpValue.rounded`, while some already use `Shapes.rounded`. There is nothing broken at runtime. The problem is that four or five helpers do one thing, and a reader has to check each one to be sure they agree.

For colours I plan to call Compose's `ColorKt.Color` directly rather than pick one of the project wrappers to keep. It has both an Int and a Long overload, so it covers both call styles in this file. For shapes, `Shapes.rounded` already serves the onboarding screen, so I route the model services calls through it too. For the circle I use `RoundedCornerShapeKt.getCircleShape()`. Local variables typed as `RoundedShape` become `RoundedCornerShape`, and I add imports for `RoundedCornerShape`, `RoundedCornerShapeKt` and `ColorKt`.

The main risk is the colour literals. The old `color` calls take a long whose low 32 bits are ARGB. The old `argb` calls take an int. I must keep each literal with its current type so that the right `Color` overload is chosen. That gives `Color(Long)` for values like 4294550297L and `Color(Int)` for values like 436243199. Both overloads should pack the same 32-bit ARGB value, but I should confirm that the old wrappers did not add any extra conversion, such as a different colour space or a swapped channel order. If one did, a straight swap would shift hues. The alpha helpers such as `Color2.withAlpha` and constants like `Color2.WHITE` and `Color2.TRANSPARENT` stay as they are.

For shapes, I need to confirm that `Shapes.rounded` returns a `RoundedCornerShape` with the same dp radius as `RoundedShapes.rounded`. I also need to confirm that the Compose circle shape matches the old `CIRCLE`, which is probably 50% corners. The 99 dp chip relies on the radius being clamped to half the height. A Compose rounded-corner shape clamps this way, so the fully rounded ends should remain. The ring's `background` and `border` both take the same `circle` value, so their signatures must accept `RoundedCornerShape`, or its `Shape` supertype.

The same sweep has to reach the other screens. The onboarding accent and row colours move to `ColorKt.Color`, and `Color.BLACK`/`Color.WHITE` become `Color2`. The recording-note cards move from `DpValue.rounded` to `Shapes.rounded` and from `SharedHelpers.RECTANGLE` to the Compose rectangle shape. The live widget highlight colour and white constant change too. Once no call site is left, the old helpers can probably be deleted, but I will search the whole project first.

A test should pin the exact packed colour values produced for the literals in this file, covering both Int and Long inputs, against the values the old helpers gave. It should also check that the shapes built for 10, 24, 28 and 99 dp and for the circle produce the same outlines at a fixed size. A screenshot comparison of the services list, radio row, divider, dialog and tag chips would catch any visual drift.